The amount input watcher that caps amounts at five integer digits and two decimals still writes its diagnostic messages through Timber. Other parts of the app are moving their logging off Timber onto the project's own logger. This watcher should log the same messages, at debug level, through that logger, so that the app no longer depends on Timber here and all its diagnostics go to one place. The watcher's filtering, cursor placement and value callback must behave exactly as they do now. Only the logging route changes.

Right now AmountTextWatcher imports timber.log.Timber and calls Timber.Forest.d in several places. It logs the selection start it reads from the edit text, and it logs when a lone separator is turned into "0" plus the separator. It logs separator substitution and the text after it, and the split number parts. It logs truncation past five integer digits, with and without the fraction, and the chosen selection in both truncation branches. It also logs the decimals length and the parsed number just before onValueChanged is invoked. None of these calls affects control flow. They only build a string and hand it to Timber.

The need is consistency rather than a bug. Neighbouring code is being moved to Logger2. The beacon list collectors and error handler call its error method, and the snackbar collector calls its warn method. If this watcher stays on Timber, the project keeps a dependency for a handful of debug lines, and its messages go through a different pipeline from everything else. I want this file on Logger2 as well, using its debug entry point.

I replace each Timber.Forest.d call with Logger2.Companion.debug and keep the message text exactly as it is: "SELECTION START: ", "STARTS WITH SEPARATOR", "SUBSTITUTE SEPARATOR: " and the rest. That keeps any log search that relies on them working. I also swap the import from timber.log.Timber to logging.Logger2. Other files reach the logger through different forms, such as INSTANCE, a logger field, or a direct call on Logger2. So I should confirm that Companion.debug is the right member for a Java caller and that it takes a single String. I choose debug and not a higher level because every one of these messages is tracing detail, and Timber's d was debug too. I keep the direct string concatenation instead of switching to a lazy or formatted variant. That matches the current behaviour and avoids changing evaluation order around editText.getText() in the substitution branch.

Edge cases are mostly about not disturbing the watcher. The message "TEXT AFTER SUBSTITUTION" reads editText.getText() after setText, and the code then checks whether the text is null. Both keep the same order. In the truncation branches the log call follows setSelection, and that order stays. One thing that still needs a look is release behaviour. A Timber debug call does nothing unless a tree is planted, and I don't know yet whether Logger2's debug is filtered in release builds. If it is not, these per-keystroke messages would start appearing in production logs. That is worth checking against how Logger2 is configured.

Beyond this file, anything else that imports timber.log.Timber has to move too before the Timber dependency can be dropped from the build. I should also check that no Timber tree setup becomes the only remaining user. That is probably handled alongside the other logging conversions.

A test should pin down that the watcher's behaviour is unchanged. Typing a lone "." or "," should yield "0" plus the configured separator with the cursor at 2. A sixth integer digit should be cut to five, keeping any fraction, with a cursor at 6 moved to 5. A third decimal should be trimmed to two, with a cursor one past the new end pulled back to the end. A valid amount should reach onValueChanged as the parsed double. If Logger2 allows a test sink, the test could also assert that a debug message such as "PARSED NUMBER: " is emitted.